In the episode list, the "downloaded" label shows up on episodes that were never downloaded once a row is recycled for another episode. It should appear only on episodes that are really downloaded. Episode titles containing more than one dot also lose part of their name.

In EpisodeAdapter, checkDownload walks the download index cursor and makes holder.textDownloaded visible when it finds a matching id. It never hides the label when there is no match. So a recycled holder keeps the VISIBLE state from the episode it showed before. The fix is to set the label to GONE at the start of checkDownload, before the cursor is checked, and let a match turn it back on. The cursor from downloadIndex.downloads is also never closed, so I close it after the loop. The title is built as "الموسم $season " plus epTitle.split(".")[1], which keeps only the text between the first and second dots. Splitting with limit = 2 keeps everything after the first dot.

EpisodeAdapterNew has the same label and split problems and needs the same fixes. A test should create a download for episode 3 only, then bind one reused holder to position 0 and then position 1. The label should be VISIBLE and then GONE, for both adapters.